In `Utils.setLiveTitle`, the two label background colours are held in locals named `setBgColor` and `setBgColor2`. The names do not say which colour belongs to the pre-live label and which to the live-playing label. Anyone reading the branches for status "2" and "3" has to trace back to the resource IDs to tell them apart. The locals should carry descriptive names so the method reads clearly. Behaviour must not change.

`setLiveTitle` reads four colours up front. `blueColor` and `redColor` are clearly named. The two background colours, `setBgColor` (from `syxz_live_pre_ing`) and `setBgColor2` (from `syxz_live_playing`), are not. For `live_status` "2", the code builds a `SpecialLabelUnit` with blue text on the first background. For "3", it uses red text on the second. Any other status shows the plain title. The numeric suffix tells a reader nothing about which state each colour serves, and it invites mixing them up when the branches are edited.

I'll rename them after the resources they load: `preLiveBgColor` and `livePlayingBgColor`. I'll update the two `SpecialLabelUnit` constructor calls to match. The text colour names stay as they are, since they describe a colour rather than a state and are already readable. Renaming those as well would widen the change with no clear gain. Both variables are locals, so nothing outside this method is affected. No resource IDs, sizes, gravity or radius values change. A test, if any, would only need to confirm that status "2" still gets the pre-live background and "3" still gets the live-playing one. The rendered labels should look exactly as they did before.